The sorting and selection code in the share screen is hard to read because of misspelled or unclear names. The method that applies the saved sort is called setadaptre, the one that saves preferences is addprefrance, the one that closes the dialog and clears the flags is ase_des_check, the date sort is sortByDateeAsc, and the sort dialog's adapter is just adapter1. Loop variables are named mod1, mode, mode1, lhs1 and dateFormat1. I want these renamed so the code says what it does, with behaviour unchanged and naming kept consistent with the uninstall and backup screens.

This activity has a sort feature built from six boolean flags (check_name_asc through check_date_des). At startup and after the search box closes, loadSavedPreferences runs and then setadaptre. Despite its name, setadaptre does not set an adapter. It picks the sort that matches the first true flag, records its index in st for the dialog, and falls back to name ascending at index 0. When the user picks a row in the sort dialog, sortingselected sorts the list and calls ase_des_check, which cancels the dialog and clears every flag. It then sets the chosen flag and calls addprefrance to commit it to SharedPreferences. None of these names tells a reader what the method does, and sortByDateeAsc has a plain typo.

I'm only renaming, so behaviour must stay exactly the same. setadaptre becomes applySort, because it applies the saved sort choice. addprefrance becomes savePreferences. ase_des_check becomes clearSortFlags. I considered a name that also mentions closing the dialog, since it calls dialog.cancel(). I chose to keep the comment saying it must run only while the dialog exists rather than put that in the name, because the callers are all in sortingselected. sortByDateeAsc becomes sortByDateAsc, which matches sortByDateDesc. The sort dialog's adapter field becomes sortAdapter so it can't be confused with the main list's adapter.

The local names get cleaned up too. The item click handler and both branches of selectall use different names for a Share_Model (mod1, mode, mode1). Each is scoped to its own block, so they can all be called mod without clashing. In sortByDateDesc, the anonymous comparator's fields lhs1, rhs1 and dateFormat1 appear to be numbered only to differ from sortByDateAsc. They live in separate anonymous classes, so they can take the same names lhs, rhs and dateFormat. The reversed operands (object2 first) must stay, because that is what puts the newest install first.

Every call site has to follow. applySort is called from the post-load runnable and from the delayed runnable after the search box closes. All six branches of sortingselected call clearSortFlags and savePreferences. Both applySort and the pos 4 branch call sortByDateAsc. The comment in the dialog builder that mentions setadaptre's st indices should name applySort, and the sortingselected comment should name clearSortFlags. sortByDateAsc and clearSortFlags are public, so I should search the project for any outside callers, although probably there are none. The uninstall activity and the backup fragment have the same names and are being renamed the same way, so all three screens stay consistent.

The order inside sortingselected matters and must not change. The sort runs first, then flags are cleared and the dialog is cancelled, then exactly one flag is set before saving. The preference keys written in savePreferences stay the same, so a choice saved before this change still loads afterwards.

There's no logic change to test directly. The check is that the project compiles with no leftover references to the old names. After that, a quick manual run should confirm that choosing each of the six sort rows reorders the list, closes the dialog and marks the right row on reopen. It should also confirm the choice survives a restart, that date descending still shows the newest first, and that select all and item toggles still keep the count j correct.